The plan search results screen configures its list adapter through one-letter methods such as `h`, `a` and `g`, so the code for the empty state, the load-more footer and paging is hard to read and easy to misuse. The screen should keep behaving exactly as it does now, with each call using the adapter's descriptive method name, as in the other list screens.

The fragment currently calls `adapter.h(emptyView)` in two places: once when the empty view is first prepared and once in the results path when nothing comes back. `initRecyclerView` calls `a(new LoadMoreView())`, then `a(lambda, resultList)` to hook `loadNextPage`, then `g()`. The two overloads of `a` share one name and differ by their argument lists, so a reader has to work out which one is meant. `h` is also unclear on its own, because in other screens `h(position)` is used to get an item.

I'll map each call to its descriptive equivalent, the same mapping the other screens use:
- `h(View)` becomes `setEmptyView`.
- `a(LoadMoreView)` becomes `setLoadMoreView`.
- `a(listener, RecyclerView)` becomes `setOnLoadMoreListener`.
- `g()` becomes `disableLoadMoreIfNotFullPage`.

The call order stays the same: footer view, then the load-more listener bound to `resultList`, then the full-page check. With a named method, the lambda still has a single target type, so no cast is needed. Any other short calls left in this file, such as the load-more complete or end calls, still need a look.

A test should check three things. When results are empty, the empty view shows with its "暂无数据" title. Scrolling to the end calls `loadNextPage`. A first page that doesn't fill the screen does not trigger load-more.